The shared error cases (insufficient credits, upgrade required, throttled, high demand, server and network failures, cancellation, file-spec failures and others) are nested under the generation error type. They are not specific to generation, though: the voice repository, video edit repository, skin enhancer flow and edit chat messages all build or match them. The generation name misleads readers and ties unrelated features to generation. I want these cases to live under a neutral, API-level error name. Every screen and repository must keep mapping errors to the same messages and sheets as today.

In this state mapper, the error bottom sheet builder and `getErrorMessage` both switch on an error typed as `GenerationError`. Each branch names a nested case such as `GenerationError.InsufficientCreditsError`, `GenerationError.UpgradeRequiredError`, `GenerationError.UnknownError` with its `Reason` values, `GenerationError.ThrottledError`, `GenerationError.ServerFailure` and so on. Credit and upgrade errors open a paywall-style sheet, and everything else gets the generic sheet. The options builder near line 465 also returns `Result2.Failure(GenerationError.FileSpecsFailure)` when the mode has no chat. None of these cases is about generation in particular. The same set is raised by voice, video edit and skin enhancer code, so the nesting is the real problem.

The cases are moving under `ApiError`. In this file I only need to change the qualified names from `GenerationError.X` to `ApiError.X`. That includes the nested `ApiError.UnknownError.Reason.MODEL_CONCURRENCY_LIMIT` and `MAX_CONCURRENCY_LIMIT`. I am keeping the parameter type of `getErrorMessage` and of the sheet builder as `GenerationError`. That only compiles if the `ApiError` cases are still assignable to `GenerationError`. The `is` checks against a `GenerationError` value depend on this, and so does `Result2.Failure(ApiError.FileSpecsFailure)` in a function that presumably fails with `GenerationError`. I should confirm how the type hierarchy is declared before relying on it. The other option is to retype every signature to `ApiError` at the same time, but that would spread across far more call sites than a rename of the cases needs. I am leaving the signatures alone for now.

Behaviour must not shift. Inside `ServerFailure` the codes still pick the same strings: 429 gives `error_server_overload`, 422037 gives the multishot sequence message, and anything unlisted falls back to `failure_server_error`. A null `UnknownError` reason still shares the max-concurrency message. For `ThrottledError`, a non-null `retryAfter` still chooses the cooldown text over the overload text. `CancelledError` still returns its own message. The `when` also continues past `FileSpecsFailure`, so I need to check the remaining branches and any `else`. Whether it stays exhaustive depends on how the sealed hierarchy ends up, and a missed case there could turn into a compile error or a silent fallback.

Other places need the same rename. `EditChatMessageBuilder` matches `NetworkFailure`, `Unauthorized`, `RateLimit`, `CancelledError` and `FileSpecsFailure`. `VoiceRepositoryImpl` builds `RateLimited`, `VoiceUnavailable`, `ContentBlocked`, `PreconditionRequired` and others. `VideoEditRepositoryImpl` maps HTTP and API codes to `SubscriptionRequiredError`, `UserBanned`, `ProviderError` and the rest. `SkinEnhancerInvokeContinuation` returns `MissingImageUrl`, `FileSpecsFailure` and `CancelledError`. The error type's own declaration and any remaining users, including tests, also need updating. A project-wide search for `GenerationError.` should turn up whatever is left.

Tests should pin down that the mapper's output is the same as before for each case. `ApiError.InsufficientCreditsError` and `ApiError.UpgradeRequiredError` should give their sheets with the coins and premium icons. Each `UnknownError` reason, including null, should give the right concurrency string. `ThrottledError` should be covered with and without `retryAfter`, and `ServerFailure` with 429, 422037 and an unlisted code. A state without a chat mode should still fail with `FileSpecsFailure`. Repository tests mapping HTTP codes to errors, such as 402 to credits and 458 to subscription-required in video edit, should only need their expected values renamed.